The saved-items JSON adapters, starting with the one for saved text posts, rely on helpers from oddly named project packages. They get the empty annotation set from `ShareTarget` and build their null and missing-field errors with `JsonErrors`, and the feeds adapter uses `BlntDialog` for the same errors. These names say nothing about their purpose and differ from one adapter to the next. The adapters should use the standard Kotlin and Moshi helpers, so that error behaviour is uniform and the code is readable.

Right now `SavedTextPostJsonAdapter` builds its String adapter with `ShareTarget.emptySet()` as the annotation set. In `fromJson`, it throws `JsonErrors.unexpectedNull` when "post_uuid" or "content" is present but null. It throws `JsonErrors.missingProperty` when either key never appears, and it tells the two cases apart by whether the local variable is still null after `endObject`. What that does is fine. The trouble is where it comes from: `ShareTarget` and `JsonErrors` are unclear names for what are plainly an empty set and Moshi's error factories. The sibling feeds adapter reaches the same errors through yet another name, `BlntDialog`.

I'll switch the imports to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and call `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` with the same argument order: property name, JSON name, reader. Those are what the generated adapters expect. I could leave each adapter on its local helper, but that keeps the naming split across files. The same change goes into `SavedVideoPostJsonAdapter`, `UnSaveRequestJsonAdapter`, `UndoUnSaveRequestJsonAdapter` and `SavePostRequestJsonAdapter`. It is probably worth checking afterwards whether anything else still imports the old helpers before they can go.

The option order, the skip path for unknown keys, and the null-versus-missing split all stay as they are. Tests should pin down four things for this adapter. A well-formed object yields a `SavedTextPost`. An explicit null for either key raises `JsonDataException` naming the property and its JSON name. An absent key raises the missing-property message instead. Unknown keys are skipped.